Code that listens to stage signals and reads stage change events is inconsistent with the event and signal API it talks to. ParticleManager still reads the payload of a DataEvent through a field named value and subscribes or unsubscribes with addListener and removeListener. Other classes reach the same payload as payload or delta, or test membership with contains. The project is settling on a single vocabulary for data events and signals. ParticleManager's frame and tick subscriptions and its light-change handling need to work against that unified API, with no change in behaviour.

Today ParticleManager does three things. It registers frameListener on the stage's frameSignal in the constructor, casts the DataEvent's value field to StageChanges, and calls releaseContainers when changes.all or changes.light is set. It also keeps particleTicker on ticker.tickSignal only while expiredParticles is non-empty, and uses the tickerRegistered flag to avoid adding it twice or removing it when it isn't there. Each of those uses an accessor name (value, addListener, removeListener) that other classes spell differently: payload, delta, contains. The signal and event types are converging on data, add, remove and has, so this class has to follow.

I'm treating this as a pure rename across call sites rather than adding compatibility aliases on the signal or event classes. Aliases would keep the split vocabulary alive, which is the thing being fixed. The logic stays as it is: the same guard on tickerRegistered in addParticle, the same removal when expiredParticles becomes empty, and in dispose the frameSignal is still removed and tickSignal is only removed if registered. That conditional removal matters because dispose may run while no particles are fading.

The same rename has to reach every other reader of DataEvent and every signal subscriber. That includes Spawner, LandscapeView, RainbowBox, PhotoLandscapeView, BikeLandscape, CafeSeats, ValleySoundController, the Kotlin sprites, BridgeSoundController and PlanesScene. I still need to look at what remains outside those. A test should check three things: a light-change event still triggers releaseContainers, the ticker is removed once the expired particles drain, and dispose does not attempt a second removal.